If a pull-to-refresh on the video list fails because there is no network, the app shows its error dialog and empties its data. The list on screen, however, still shows the old rows. Tapping one of those leftover rows can crash the screen, because the row no longer has any data behind it. After a failed refresh, the visible list should match the empty data. No stale rows should remain, and a tap where a row used to be should do nothing harmful.

In `Spactivity`, the failure path of the refresh callback ends by calling `listener.activity.dataList.clear()`. Nothing ever tells `adapter` that its backing list changed. The `ListView` keeps its old child views and still believes it has the old item count. A tap on one of those rows probably reaches `onItemClick` with a position that no longer exists in `dataList`, and that throws. ListView is also likely to complain on its next layout pass that the adapter's contents changed without a notification. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view drops its rows immediately.

I could instead add a bounds check in `onItemClick`, or stop clearing the list when a refresh fails. A bounds check only hides the mismatch and still leaves dead rows on screen. Keeping stale data would change behaviour that the code clearly chooses on purpose. The root problem is the missing notification, so that is what I fix.

For the test, I first record the centre of the first visible row, because the row itself is gone after the refresh. Then I stop the test server, trigger a refresh, and wait for an `AlertDialog` to appear as the sign that the failure path ran. I send ACTION_DOWN and ACTION_UP at the recorded point, idle the main looper, and assert that `list.getCount()` is 0. The existing refresh test reaches into the `SwipeRefreshLayout`'s private `mListener` through `ReflectionHelpers` and idles the looper for a second. Both tests now need to trigger a refresh, so I move that into a shared helper, `ForumData.pullToRefresh(a)`, and drop the reflection and swipe-layout imports from the test.